The loyalty-point footer holders still branch on an older footer display-type enum, while the footer view and the footer data use a different display-type set. Holders and view should agree on one set of states, named after what the shopper is doing with points (all, partial, redeemed, unavailable), so each footer variant binds correctly.

Right now LoyaltyPointCheckBoxHolder switches on data.displayType against LoyaltyPointFooterDisplayType.EDITABLE, and the footer holder does the same with ONLY_TITLE and ONLY_DESCRIPTION. LoyaltyPointFooterView, meanwhile, picks a layout from DisplayType values named after widgets (CheckBoxUnChecked, CheckBoxChecked, CheckBoxHide, InputBoxEnable). These are two vocabularies for one piece of data, so they drift apart. I'd rather rename the DisplayType states by meaning than keep one set of widget names and one set of editable/title names. In the check-box holder, the EDITABLE branch becomes the redeem-all case, and its comment changes to match. The branch body stays the same: the description icon becomes visible, the title is set from ruleDescription, and the discount is shown negated without the currency symbol. Other types still leave those views as they were.

The footer holder moves to the redeemed and unavailable states, and the view's when-expression needs to line up. Redeemed and unavailable share one layout, and redeem-all and partial-or-all each get their own. I also need to check any producers of LoyaltyPointFooterData and whether the old enum can go. A test should check that each state inflates the intended holder and that redeem-all sets the title and price.